Gson is currently imported under the alias f_2 in this Intent-extras helper file and in several request, worker and fragment files. Moshi types in the gutenberg adapter also carry aliases such as h_2, m_2 and u_2. These names say nothing, and the doc comments even cite methods like "f_2().t" and "f_2().i", which match nothing a reader can find. The aim is for these files to use the libraries' real type names and for the comments to name the real methods, with no change to what gets serialized or parsed.

In this file the Intent helpers for reading context and reaction target serialize their values with f_2().toJson and read them back with f_2().fromJson into ReadingContext or ReactionTarget. f_2 is only an import alias for com.google.gson.Gson. The behaviour is fine, but readers can't follow it. The KDoc on putReadingContext refers to "f_2().t" and "f_2().i", and the one on getReadingContext refers to "f_2().i". None of those are real Gson member names. Someone checking the null-string note has to work out first that f_2 means Gson and that the letters stand for toJson and fromJson.

The fix is to drop the alias and import Gson under its own name. That is a purely lexical change: every Gson() construction stays the same, and so do the extra keys "reading_context" and "reaction_target". I could introduce a shared Gson instance while I'm in here, but that would change object lifetimes and goes beyond a rename, so I'll keep constructing a fresh Gson() at each call site as today. I'm also rewriting both comments so they name toJson and fromJson. They still make the same two points: the put and get sides must stay paired, and the get result depends on how fromJson handles a null string from getStringExtra. I'm not settling that null behaviour here, just naming it correctly.

The same alias shows up in other files, so I'm changing them together: ReadAloudsRequests, UserRequests, BooksRequests, ThirdPartySoftwareFragment and OfflineWorker. The gutenberg Moshi adapter has the same problem. Its JsonAdapter, JsonReader, JsonWriter, Moshi and Types are all aliased and should go back to their real names. Before renaming, I need to check that no file imports a second Gson-named or Moshi-named symbol that the unaliased import would clash with. Other aliases such as StringRes are a separate question and I'll leave them alone.

Since behaviour is meant to stay the same, a round-trip test is the most useful thing to pin down. Put a ReadingContext and a ReactionTarget on an Intent, read each back, and check the result equals the original. A second test should cover reading when the extra is absent, to record whatever the fromJson-on-null path returns now. Beyond that, a clean compile mostly shows the rename is complete.